When a database operation in CvsJobAnnRelationUtility fails, the catch block prints the exception message, closes the session if it is still connected, and returns. The open Hibernate transaction is never rolled back. A failed insert, update or delete can then leave partial work or locks on the database connection, and a later operation may behave unpredictably.

Every failure path in this class should undo its transaction before the session is released, so that a failed call leaves the database as it was. The other persistence utility classes in the project need the same behaviour.

Each method in this class follows the same shape. It opens a session, begins a transaction held in a local `tr`, does its work and commits. On any `Exception` the catch block prints `e.getMessage()`, closes the session if `session.isConnected()`, and returns a failure value. Nothing in those catch blocks touches `tr`, so a transaction that began but never committed is abandoned. Whether the pool or the driver cleans that up implicitly is undefined from our side. Relying on it risks half-applied writes and held locks, and a later borrower of the connection could inherit a dirty transaction.

The fix is to roll back in every catch block before the session is closed. Order matters: a rollback after `session.close()` would act on a closed session. So the call goes right after the message is printed and before the `isConnected` check. That keeps the existing close-and-return behaviour unchanged.

I am routing the call through a shared helper, `SessionUtility.rollback(tr)`, instead of writing `tr.rollback()` inline. An inline call has two edge cases. First, `tr` may be null when the exception is thrown before `beginTransaction` returns, for example while opening the session. Second, the rollback can itself throw, for instance if the connection is already dead or the transaction was already committed, and that would escape the catch block and replace the original failure value with a new exception. The helper should probably guard against a null transaction, skip rollback when the transaction is no longer active, and swallow or log its own exception. I still need to check that `SessionUtility` exists with that signature, or add it, and confirm that `tr` is declared before each try block so it is in scope in the catch. This matters most in the nested try blocks near the end of the class, which are indented one level deeper.

This is not only a problem in this class. The same pattern appears in JobAnnouncementSearchUtility, WebServiceUsersUtility, JobCvMatchArchiveUtility, CompanyMembershipInfoUtility and JobSeekerMembershipInfoUtility. Each gets the same one-line addition in every catch block, placed before the close. CompanyMembershipInfoUtility already notes that the session can still be null in one path. That is another reason the helper must tolerate a null `tr`, because if the session was never opened, no transaction exists either. Any other utility class with this structure should be swept the same way.

A test should force an exception partway through a write, after some changes are flushed but before commit. It should then assert that none of those changes persist and that the method still returns its usual failure value (false, null, an empty string or an empty vector, depending on the method). A second case should throw before the transaction begins and confirm that the catch block neither raises a NullPointerException nor changes the return value. A third should make the rollback itself fail and check that the original failure result still comes back.